Text typed into the app's dialogs and forms (announcement titles, rejection reasons, group and page names, expense titles, marketplace listing titles, offer questions, notes) is trimmed before it is checked and sent, but the trimming is not done the same way the rest of the app's Kotlin-based text handling expects. Input that looks blank can therefore slip past "empty" checks or reach the server with stray spacing. All of these fields should be trimmed with the standard Kotlin whitespace rules, so that "only whitespace" means empty everywhere and saved values carry no leading or trailing whitespace.

Right now every one of these input handlers does the same thing: read the field's text, call `StringUtils.trim` on it, call `toString()` on the result, and then test the length or pass the value on. That covers the announcement title in `DispatchingCallback` and `ActionLambda`, the rejection reason (trimmed twice), the editable and description texts, the plaintext going into `E2eeCrypto.encryptMessage`, the names and titles in `ActionLambda5`, the marketplace title in `MarketplaceUpdateListener`, and the offer question in `ResultHandler`. The emptiness checks that follow, such as `name.length() == 0` or the question check that shows `offer_error_question_empty`, only work if the trim strips everything a user would read as blank. `StringUtils.trim` is a project helper whose exact character set I would rather not depend on. The same code already uses `StringsKt.toDoubleOrNull` from the Kotlin standard library for price parsing, so I want trimming to follow the Kotlin library as well.

I am switching each call to `StringsKt.trim`. From Java, the CharSequence overload returns a CharSequence, so the existing `.toString()` stays as it is. I am not adding a new wrapper or changing `DrawableFactory.trimmedText` and `textOf`, because that would widen the change into helpers other callers depend on. Calling the library function directly at each site keeps every call site obvious. `DispatchingCallback`, `ActionLambda` and `ActionLambda5` need the `kotlin.text.StringsKt` import. `MarketplaceUpdateListener` already calls `StringsKt`, so it probably imports it already. `ResultHandler` still needs a check for the import. The remaining files that change with this one need the same replacement.

Edge cases: the reason handler trims, null-checks and trims again. The null check and second trim are redundant, but they are harmless, so I keep the control flow and only swap the call. The E2EE branch still guards with `StringUtils.isBlank(plain)` before trimming with the new function. Those two helpers may disagree about which characters count as blank, so that guard deserves a look. Interior whitespace must stay untouched, and null editables still take the existing null branches.

Tests should check that a title or name of only spaces, tabs or newlines is treated as empty and triggers the existing error or focus path. They should also check that leading and trailing whitespace is removed before submission while inner spaces are kept. Finally, the rejection reason and optional description should still come out as the trimmed string, or as the existing empty or null fallback when the input is missing.